The menu screen watches the restore-purchases outcome as LiveData under a specific name. The paywall view model only exposes that outcome as a flow under another name, so the menu has nothing it can observe. The menu needs a LiveData view of the restore result.

The paywall view model keeps the RestorePurchasesTask result in restoreResultFlow, a MutableStateFlow<Any?> that starts at null. Screens already read the paywall state through uiState, which is an alias over paywallUiState. The menu, though, observes LiveData under its own name, restoreEvents. I'll add a read-only LiveData<Any?> property that converts the flow with asLiveData. I prefer this over making the menu collect the flow, because that would mean reworking the menu's observers. It also mirrors the navigationEvents alias that UserDataViewModel gets over its MutableLiveData.

One edge case is that the property uses a getter, so each read builds a new LiveData. Observers should read it once per registration. I also need to check that nothing expects a single shared instance. The StateFlow's initial null will also be delivered, so the menu probably has to ignore null. A test should emit a value into restoreResultFlow and confirm that an observer of restoreEvents receives it, and that the initial null arrives too.